The places-to-stay search test stops once the filtered results load. It never checks what a result tile shows or where it leads. A tile could lose its per-night price, or stop opening the place to stay, and the test would still pass. Extend the test to cover both the displayed price and the tile's navigation.

Right now the test in PtsSearchJobTest applies a filter. It waits until the tiles adapter has more than one item and fewer than the unfiltered count, with the loading view gone, and then asserts that the filter count reads "1". That proves the filtering works. It says nothing about the content of a result or its click behaviour, which is where users actually land. I'll extend the same test rather than write a new one, because the filtered results are already loaded at that point.

Before any children exist the RecyclerView has to be laid out, so I'll use ArticleOpening.layout, as the sibling tests do. Then I'll find the first price_per_room_per_night view and check two things: that it is visible, and that its text matches a non-digit currency prefix followed by digits and commas. The assertion message will carry the actual text so a failure is readable. The click listener probably sits on the row root rather than on the price label, so I'll walk up the view's parents until the parent is the tiles RecyclerView, then click that view. Finally, ArticleOpening.next with PlacesToStayActivity pins that the click starts the right screen.